Setting a ringtone, notification or alarm sound writes the copied audio straight into a public external-storage folder by file path. Newer Android versions with scoped storage don't allow that. The copy should go through the system's media store into the sound type's shared folder, so setting a sound keeps working.

Today the service builds a file in the public directory for the ringtone type and streams the source into it. It then inserts a row whose DATA column points at that absolute path. So the failure test checks, among other things, that no "gone.mp3" was left in the notifications directory. I'm switching the service to open the source stream first, from the asset under the playlist folder or from the item's URL. It then lets the media store place the copy by relative path, probably branching on Build for older releases. That means the service no longer writes a file there itself, and the directory check would pass trivially while proving nothing.

In this test I drop that check along with its File and Environment imports and assertFalse. The assertions that still matter stay. A missing asset must yield only the ERROR broadcast, no media store insert, and no default notification sound. That works because opening the stream comes before any insert. The success test in the jobs test has to change too. It should read the copy back through the content resolver from the registered default URI and compare bytes, relative path, title and the type's flag.